The job and callback classes in the lock screen wallpaper code, such as PasswordLockTool's nested jobs and the card-building lambdas, implement Kotlin function types. Their invoke overrides all name their parameter "p1". The name tells a reader nothing about what is passed, and in the clock callback it is passed straight on to checkOpaqueAreas, where it reads as an unnamed value. The parameters should have names that say what they are, a coroutine scope or a clock, so the code is easier to read and review. Behaviour must not change.

Every nested class in PasswordLockTool that implements suspend (CoroutineScope) -> Unit overrides invoke with a parameter called p1. That covers the local wallpaper save job, the thumbnail job, the cropped lock wallpaper job and its "with supplement" variant, OtherMatrixJob, LockSaveCoroutine and the nested LivePhotoSaveCoroutine. The class that implements (OplusKeyguardStyleClock) -> Unit also uses p1 and forwards it as the first argument of lockPreviewTool.checkOpaqueAreas. The same pattern shows up in ViewModelInitializer and BuildCardViewLambda in other files. None of the suspend jobs reads its scope parameter. Most of them log, call into the tool and store results on inspirationData. LockSaveCoroutine even builds its own CoroutineScope(Dispatchers.Main) for the live photo work and ignores the one it receives.

The problem is only readability. The name p1 is what you get by default when you implement a function type without thinking about the name, and it says nothing about the role of the argument. In the clock callback the name is actually used, so a reader of checkOpaqueAreas(p1, width, height, depthBitmap, …) has to scroll up to the signature to learn that the first argument is the clock being previewed.

I'll rename the parameter to scope in every suspend (CoroutineScope) -> Unit override and to clock in the OplusKeyguardStyleClock overrides, and update the one place in each lambda body that uses it. Another option would be to turn these classes into plain lambdas, or to mark the unused scope with an underscore. That would mean a larger restructuring of classes that carry constructor state and KDoc about when bitmaps and matrices are read, and the task is explicitly to leave behaviour alone. Kotlin also does not allow underscore for an unused parameter in an override, so a real name is the cleaner choice. I'll also use the same two names across all files, so that a reader sees one convention everywhere.

Kotlin allows an override's parameter name to differ from the name in the supertype. It warns about the mismatch, but the generated FunctionN types are not declared with meaningful names anyway. The rename does change the name a caller would use for a named argument. Everything I know of calls these objects through the function type, positionally, usually by passing them to launch, so nothing should break. Still, I'll search the project for any call like invoke(p1 = …) before relying on that.

Besides PasswordLockTool, the same rename goes into ViewModelInitializer, BuildCardViewLambda and the other callers that follow the pattern. In BuildCardViewLambda the expression body becomes buildCard(clock). I'll leave the private buildCard(it: …) parameter as it is, since it is outside this pass. Inside LockSaveCoroutine the name scope must not be confused with the local livePhotoScope. The local keeps its own name and there is no shadowing, because the parameter was never read.

No new test logic is needed. What matters is that the project still compiles and that each job still does the same work in the same order. For example, LockSaveCoroutine must still finish doChangeMask before the live photo work starts, and the clock callback must still pass the same clock object through to checkOpaqueAreas. Any existing tests of the wallpaper save and preview paths should pass unchanged. A quick review that every renamed reference inside the bodies was updated is the main check.